Saving a clinical waste disposal record misbehaves in two ways. Adding a new record with no photos never sends the request: the progress dialog stays up and nothing is saved. When a save is retried after a failure, photos that already uploaded are uploaded again and their resource ids are sent twice. Adding with no photos should submit at once. A retry, in either add or update mode, should send each photo's id only once. Update mode should upload only photos not yet uploaded. Users currently hang on an empty form or end up with duplicate attachments.

There are two submit paths. In update mode, uploadWaste counts the photoPaths entries that do not start with "http" into needUpdate. It uploads each of them and calls submitWasteUpdate when the callback count reaches needUpdate. When nothing is local, it submits at once. In add mode, addWaste uploads every entry and builds and sends the addWaste request inline, inside the callback where index reaches photoPaths.size. Both paths append ids to the shared resIdList, and neither remembers what it already uploaded.

For add mode, the hang comes from the loop. With an empty photoPaths it never runs, so no callback fires and the request is never sent. The duplicates come from resIdList never being reset: a second tap after a partial failure appends a fresh set of ids on top of the earlier ones. I'll move the request building into its own method, submitWasteAdd, so it can be called straight away when there are no photos and also from the last upload callback. addWaste will clear resIdList first, because in add mode every entry is uploaded anyway and nothing in the list needs to survive. The !! on appointmentId, longitude and latitude and the observer handling stay as they are.

Update mode can't be fixed the same way. There, resIdList also holds the ids of photos that came from the server as URLs, and clearing it would drop them. So I'll keep a set of local paths whose upload has already succeeded, uploadedPaths. A path goes into the set in onImageUploaded, next to its id being added to resIdList. Both the counting loop and the upload loop will skip paths in the set, so needUpdate only counts what is still pending. If everything is already uploaded, the existing early submit handles it. A map from path to id would also make deletion exact, but that means reworking how resIdList is built and sent. The set is the smaller change.

Deleting a photo must also drop its path from the set. Otherwise, removing a photo and adding the same file again would skip the upload, and its id would be missing. The click listener already removes from photoPaths by position. I'll pass the removed path to uploadedPaths.remove. The existing position-based removal from resIdList stays as it is. Whether that index lines up with the right id once uploads have finished out of order still needs a separate look.

Edge cases. If some uploads fail in update mode, updated never reaches needUpdate. The failure callback probably dismisses the dialog, though I should check. On the next attempt, only the failed paths are counted and uploaded, and the successful ones keep their ids. If the same local path appears twice, both copies are uploaded on the first attempt and both are skipped afterwards, which matches today's first-attempt behaviour. uploadedPaths is never consulted in add mode, so the clear there keeps that path self-consistent. The comments above uploadWaste and addWaste should describe the new skip rule and the no-photo case.

Tests should check these points. Adding with zero photos sends exactly one request with an empty resourceIdList and dismisses the dialog. An add retry after a partial failure sends each id once. An update retry uploads only the paths that did not succeed before and submits after those callbacks, keeping the URL photos' ids. An update where every local photo is already uploaded submits without calling the uploader. Deleting an uploaded photo and re-adding the same path uploads it again.